The `ConnectionSource` interface uses throwaway parameter names such as `n` and `b` on `buildCursor`, `setAutoCommit` and `setIsolation`. Implementers and callers cannot tell what those arguments mean without digging elsewhere. The parameter names should describe their purpose, and behaviour should not change.

Today the interface declares `buildCursor(QueryContext, QueryOptions, int n)`, `setAutoCommit(boolean b)` and `setIsolation(int n)`. The two different `n`s mean unrelated things. The integer passed to `buildCursor` is probably an index into the documents being processed, so `docIndex` fits. `setAutoCommit` takes the on/off flag itself, so `autoCommit`. `setIsolation` takes a transaction isolation level, so `isolationLevel`. I infer these meanings from the method names and the surrounding context, and I want to check the real callers of `buildCursor` before I commit to `docIndex`.

Java parameter names are not part of the method signature. Nothing breaks at compile time or at runtime, and overrides keep working. I still want the implementations, such as `NullSchemaProvider`, to use the same names so readers and IDE hints see consistent wording. Any other implementers need a look too. There is no behaviour to pin down in a test; a clean compile of all implementations is enough.